ServerBotJobEvent.toString() picks its label by comparing _type against bare numbers 0 through 5. This hides what each value means and can silently drift from the event type codes defined elsewhere. The labels should come from the named job-event type codes, with the output unchanged.

Today toString() maps _type to a label through a chain of comparisons against 0 to 5: queued, starting, retry, completed, deleted, status. Any other value leaves the label null. The numbers carry no meaning on their own. If the type codes are ever renumbered, this method will mislabel events without any error. The class should already have, or get, named codes for these events, and I want toString() to compare against JOB_QUEUED, JOB_STARTING, JOB_RETRY, JOB_COMPLETE, JOB_DELETED and JOB_STATUS.

I am keeping the if/else chain rather than turning it into a switch. That keeps the change small, and a switch would need the names to be compile-time constants, which I still need to confirm. The labels stay exactly as they are. The fallback for an unknown type still leaves the label null, so behaviour does not change as long as each constant equals the number it replaces. I need to check those values against the constants' declarations. A test should build one event of each type and assert the label in the string, plus one with an unknown type.